The MIDI mapping screens and many other UI and engine classes guard their arguments and platform return values through calls like `f6.k_2.e(c, "c")`, `f6.k_2.d(...)`, `f6.k_2.b(...)` and `f6.k_2.a(...)`. Nothing in these names says what the call checks, so readers have to look up the helper to learn that a line is a null check or an equality test. These guards should use the standard, self-describing Kotlin runtime checks, with the same argument names and the same behaviour. Then the intent is clear at each call site.

In this file, every public composable entry point opens with `f6.k_2.e(param, "name")` on its arguments: the view model `c` in `showClearAllDialog` and `mappingList`, and `c`, `control` and `existing` in `showConflictDialog`. The same call is made on locals such as `mode`, read from `c.assignMode`, and on `mappings`, `valueOf` and `takeoverOf` before the capacity computation in `mappingList`. A separate `f6.k_2.d(title, "toUpperCase(...)")` guards the upper-cased group label. Judging by the call pattern, `e` is a parameter null check, `d` checks the result of an expression, `b` in `SpotlightDrawer` is a bare not-null assertion, and `a` in `PresetCommand` compares two possibly-null strings. None of that can be read from the names.

I want each call site to say what it does. The Kotlin runtime already has exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Most of these classes already import `kotlin.Unit`, so the Kotlin standard library is on the classpath and nothing new is needed. I could rename the methods on `f6.k_2` instead, but that keeps a project-local copy of standard behaviour under a class name that is still unclear. Calling the library directly makes each line self-explanatory.

The main risk is a change in behaviour. I still need to confirm that each `f6.k_2` method throws the same kind of exception, with a message naming the same argument, as its `Intrinsics` counterpart. The name strings, "c", "mode", "$this$BoxWithConstraints" and "toUpperCase(...)", must carry over unchanged so failure messages stay the same. For `areEqual`, a null `currentPresetId` compared with a non-null id has to give false and must not throw. Otherwise deleting a preset while none is loaded would break the branch that clears the id and sets `presetModified`. In this file some of the checks sit inside a conditional, but only the helper being called changes. The Compose dirty-bit logic and the `composer.b0` group keys stay exactly as they are.

This file alone is not enough. The same swap has to reach every class that calls these helpers, each with its own `Intrinsics` import: `ProcessNames`, `TourOverlay`, `MappingScreenContent`, `SliderCurveTransform`, `SpotlightDrawer`, the button label lambdas, `PresetCommand`, `SynthSections`, and probably more beyond these. Once that is done I should search for any remaining `f6.k_2` callers before deciding whether the helper can go. That is a separate decision, and I won't assume it now.

Tests should fix the observable contract. Passing null for `c` to `showClearAllDialog`, `mappingList` or `showConflictDialog` should throw before `composer.b0` is reached, and the exception should name the parameter. The `PresetCommand` delete path should clear the current id only when the deleted id matches the current one, including when the current id is null. The `SliderCurveTransform` curve should still map positions 0 and 1 to 30 and 18000.